The player screen's settings state does not provide what the player screen needs. The screen has to know whether the controls are shown, which settings page is open and what playback speed was chosen. It also has to read the interaction counter and register taps, so the controls stay up while someone uses them and hide again when left alone. Without this the player screen cannot compile. The choice made in the speed menu also has to reach the player.

Today PlayerSettingsState holds four pieces of state: the current page, the panel's visibility, an active flag, and a counter that clicks advance. It also has a locked flag that nothing in the tree sets. Only isLocked and open read or change this state. The player screen code refers to the state by other names: a controls object with current(), isControlsVisible, currentOption, and getPlaybackSpeed. It also treats the state as something a tap can be reported to. None of these exist yet, so the screen and its lambdas have nothing to call.

My approach is a thin adapter layer over the fields that already exist, so the state is not duplicated. isControlsVisible returns visible, currentOption returns page, and an inner Controls class reads counter. The class implements InteractionTracker, and its onInteraction adds one to counter. Because the hide-timer effect is probably keyed on that counter, each tap restarts the four-second countdown. Speed is new state: a MutableState of PlaybackSpeed that starts at 1.0f. PlaybackSpeed is a data class, so setting an equal speed does not re-key the speed effect. Holder3's speed branch writes this field, and the screen reads it back through getPlaybackSpeed.

To check it, a test should assert that the initial speed is 1.0 and that onInteraction raises controls.current() by exactly one. It should also confirm that isControlsVisible and currentOption follow visible and page. Finally, it should check that two PlaybackSpeed values with the same number compare equal.